In the rank list adapter, the code that builds the director label uses unclear local names like str1 and jsonObject1. These hide what each value holds and make the code harder to read. Other screens in the app are getting the same naming cleanup. Rename these locals to say what they hold, and keep what the list item shows exactly the same.

In RankAdapter, the item binding starts with the localized director string in a variable called str1. It serializes item.getExtra() with Gson and reparses it as jsonObject1. Then it walks the optional actorList array and appends the name of every entry whose role is exactly "导演", each followed by a space. The result goes into tvRankItemDirector. The names str1 and jsonObject1 say nothing about their contents, and the "1" suffix suggests a sibling variable that does not exist. I'll rename them to director and jsonObject to match what CommunityRecAdapter gets. This is a pure rename.

I'm deliberately not reshaping the loop condition, which folds the null check into the for-header. I'm also not changing the catch block or the trailing-space join. Those would change the code's structure, not just its names. Behavior must stay identical. A null extra or a missing actorList still shows only the label. A quick check that a sample item still renders the same director text and score is enough.